Several view classes still carry opaque local and parameter names such as flag_top, flag2, arg0, paramString, paramDataPacket, c, obj and h. In the list item that draws two percentage bars with labels, the booleans that decide where each label sits tell a reader nothing about what they test. That makes the layout rules hard to follow and risky to edit. The wanted result is that these names describe what they hold or decide. Drawing, layout and every public signature's behaviour stay exactly the same. This is a readability cleanup only.

In the drawing code of CJTJListItem, two booleans decide label placement. flag_top is true when the measured title width plus textMargin exceeds inLength. In that case the left label starts after the bar end, at inLength plus getPaddingLeft() plus textMargin, and does not sit inside the bar. flag2 is true when width is less than inLength plus the measured value string. In that case the value label is pulled left by nameGap plus its own width. The same two variables are then reassigned for the second bar, this time from subtitleWidth against outLength and from the low-value string against outLength. The comments already explain what each flag means, but the names do not, so a reader has to hold the comment in mind at every use.

I'll rename flag_top to labelPastBar and flag2 to pastRightEdge. Those names state the condition each one tests. I'm keeping the reuse for the second bar and not splitting them into separate variables per bar. Splitting would be clearer in one sense, but it widens the edit beyond a rename, and the meaning is identical for both bars anyway. I'm also leaving the redundant "? true : false" ternaries alone. Simplifying them is a separate cleanup, and keeping them makes this change a pure rename with no expression touched. setDescription's unused arg0 becomes description.

The same cleanup is probably worth doing across sibling views that share these callback shapes, so the naming is consistent. In CJTJList that means setDescription and receive, where paramDataPacket becomes response. In StockSearch it covers the constructors and the cursor c, plus h, which becomes marketType. It also covers the OnNotifyProcess and parseRuntimeParam parameters in the login, navigation and list classes, onMenuItemSelected, and obj in AdSetting.getAdId. Parameter renames don't change Java signatures, so overriding and callers are unaffected.

Edge cases are only about scope. Each rename has to cover every use in its method, including the reassignments for the second bar. It also must not shadow a field: I should check that nothing like a description or cursor field is read in those bodies expecting the field. No test needs new assertions. Compiling plus the existing rendering behaviour should be enough, and a quick visual check of both bars with long and short labels would confirm the placement is unchanged.